When getDynamicBySupervise in KmSuperviseDynamicAction hits an exception, the error is printed and collected but nothing reaches the caller. The response is left empty, with no sign of what went wrong. A failure should show the standard error page with the collected messages.

Right now getDynamicBySupervise builds a JSON array of one supervise document's dynamics, newest first, and writes it straight to the response writer. It then returns null so no forward follows. If anything throws inside the try, the catch prints the stack trace and adds the exception to the KmssMessages. But the method still returns null, so those messages are never used and the client gets an empty or partial body.

I'll check messages.hasError() after the closing timer call and before returning. On an error I push the messages into KmssReturnPage with a button, save it to the request, and return getActionForward("failure", ...). That is probably the same failure handling other actions in this class use. Success still returns null. The closing TimeCounter log still runs on both paths. One edge case: if the writer already wrote part of the output before failing, the forward may not render cleanly, which is worth checking. The method comment also needs updating so it says null is returned only on success. A test should pin down two things. A forced exception yields the "failure" forward with the error saved on the request, and a normal call still writes JSON and returns null.